The asString output of generated prototypes always indents nested fields by a hard-coded four spaces. This holds for this Set-of-Tuple class, its inner Fun_N__ closures, and the related Function classes. Anyone who wants a different nesting width has to edit every generated class by hand. The same literal 4 appears in dozens of asString bodies. The nesting step should come from one shared setting, so that all prototypes print with the same indentation and the width can be changed in one place. With the default setting, the output should look exactly as it does today.

Every asString(int indent) here follows the same pattern. It writes a heading line such as "Fun_0__ {\n" or "Set<Tuple<key,String,value,String>> {\n". It then appends "super(...):" followed by super.asStringThisOnly(indent + 4), then this.asStringThisOnly(indent + 4), then getWhiteSpaces(indent) and a closing brace. The parent's fields and this level's fields are printed four columns deeper than the brace that closes them. The four-column step is a bare literal repeated in each closure (Fun_0__ through Fun_3__) and in the outer class.

The problem is not a wrong result. The step width lives in many separate literals instead of one definition. The same pattern shows up in the other generated Function and Set classes that change alongside this one. Whatever the step is, it needs to be uniform across every prototype, or nested output from mixed classes would misalign.

I plan to replace each `indent + 4` with `indent + defaultIdentNumber__`, a field these classes probably inherit from their common base (_Any in at least one sibling file). I need to check that it is declared there, and that its default is 4 so the printed text stays the same. I considered a local constant per class, but that would only move the duplication around. Passing the step as an extra parameter would change the asString signature that callers and overrides depend on. The inner closures are nested classes that also extend a Function base, so they should see the same inherited name. I still need to confirm that the field's visibility allows access from these subclasses.

The edge case is that only the increment changes. The closing brace still uses getWhiteSpaces(indent) at the caller's level, and the heading strings and "super(...):" labels stay as they are. If someone sets the value to 0, nesting collapses onto the same column, and I should probably at least make sure that a negative value never reaches getWhiteSpaces. The comments above these methods still say "four spaces more than indent". They are only accurate while the default is 4, so they should probably be updated to refer to the shared step.

For tests, I want one that calls asString(0) on this Set prototype and on one of its Fun_N__ closures and compares the text to the current output, which pins the default at 4. A second test should change the shared step and check that both the super part and this part move together, while the closing brace stays at the caller's indent. The sibling generated classes need the same edit, since any class left with a literal 4 would break the uniform layout.